The invoices tab fragment, like other history and settlement screens, calls Realm through opaque one-letter methods (X, o, s, q). This makes the realm-open check, the client lookup and the invoice ordering hard to read and to review. The calls should use Realm's readable public API, with behaviour unchanged.

Right now the fragment reopens the default realm when the reference is null or X() reports it closed. It then filters the client query with o("tsync_id", ...), takes the first match with s(), and iterates the invoice results through q("date_created", Sort.DESCENDING). Those names convey nothing, and a reader has to trust the nearby comments. I'm mapping them to isClosed, equalTo, findFirst and sort, the same mapping I'm applying across the settlement dialog and the payment, stock and order history screens so they stay consistent. I am deliberately not adding a wrapper helper, because the direct API is already clear.

The behaviour must not change. A missing client still yields null and skips the currency setup, and invoices stay newest first while the settlement dialog keeps oldest first for allocation. A test should pin the descending date order and the null-client path. Other screens using the same short names probably still need a look.